The layer view code is cluttered with casts that do nothing. One example is casting the result of getLods().get(i) to AGSLOD. Another is casting a variable already declared as TSImageMapServiceDefinition back to that same type. These casts trigger compiler and IDE "redundant cast" warnings and make the code harder to read. They should go, and behaviour should stay exactly the same.

In the grid/layer LOD matching loop, each element fetched from gridLayerTileInfo.getLods() and currentTileInfo.getLods() is cast to AGSLOD. This probably dates from when getLods() returned a raw or untyped list. If it now returns a typed list of AGSLOD, which the warnings suggest, the cast is a no-op. I should confirm the return type before dropping it. When building the image service layer, imageServiceDefinition is already declared as TSImageMapServiceDefinition from fromJsonFile, so casting it again to read credentials adds nothing. I'll leave the odd standalone "new TSImageMapServiceDefinition();" statement as it is, since it is out of scope for a cast cleanup.

Deleting the casts is simpler than suppressing the warnings, and it keeps the types explicit through the declarations. Other places need the same treatment so the warning set actually clears. These include the download estimator and cache generator loops over getLods(), an unnecessary Geometry cast in the sketch graphics layer, and the Integer-to-int and getInt casts. The existing tests are enough, because the compiled types are identical. A clean compile with the redundant-cast warnings gone, plus unchanged LOD matching (resolution tolerance 0.001), pins this down.